Several UI tests copy the same three lines that measure and lay out an activity's decor view at the phone's screen size. They do this so that visibility checks behave as they would on a shown window. We want this done once and shared, so the tests read clearly and cannot drift apart.

Right now the RectificationCheckJobTest, CheckPlanJobTest and TicketJobsTest each read the activity's displayMetrics. Each then calls measure on window.decorView with EXACTLY specs of widthPixels by heightPixels, and then layout from 0,0 to that size. Some run this once and some run it inside a waitUntil loop. Robolectric does not lay the window out at screen size by itself. These steps matter because assertions like getGlobalVisibleRect only mean something when views below the bottom edge really fall off-screen.

I'll add an extension on android.app.Activity, next to signInWithPassword and the other helpers in the backend package. It keeps exactly the same measure and layout calls, so behaviour does not change. The callers that loop inside waitUntil should go on calling it on each pass, so layout picks up data as it arrives. Each caller needs an import and loses its local screen variable. The existing assertions already cover it: one expects a link to be hidden, and others expect elements to be visible after scrolling.